Every screen that requests permissions installs a process-wide permission text provider that holds a reference to its own activity. Once that screen is closed, the activity can't be garbage-collected while the provider stays installed. I want the provider to stop pinning screens in memory, and the dialog texts must stay the same.

Right now initPermissionUtil in DchHomeActivity passes `this` into NewsDetailActivity.PermissionTextProviderImpl and hands the result to PermissionUtil.setPermissionTextProvider. Judging by the comment, that setter stores the provider process-wide, probably in a static field. If so, the last screen to call it stays reachable until another screen replaces it. The provider only needs a Context to read strings, which is probably all it does, so the application context is enough and never leaks. I'll pass getApplicationContext() instead. The builder still gets `with(this)`, because dialogs and permission requests need the live activity and that reference isn't static.

The same pattern is repeated across many activities, fragments and LivingAdapter. Each needs the same swap: getActivity().getApplicationContext() in fragments and mContext.getApplicationContext() in the adapter. Two edge cases need a look. getActivity() can be null in a detached fragment, and I still need to confirm that no provider implementation uses its context for something that requires an activity, such as theming. A test should show that a finished DchHomeActivity is collectable after initPermissionUtil runs and that the dialog texts are unchanged.